The view-binding factory in StrongboxFragment finds its child views through a helper, `d_2.native__3`, that lives in the `com.android.billingclient.api` package. The name says nothing about what it does. Each call also needs a hand-written cast, and the UI code ends up depending on an unrelated library for plain view lookup. I want this fragment, and the other fragments that build bindings the same way, to find child views with the standard AndroidX view-binding lookup. The binding should come out the same as it does today: the same views, and the same failure naming the missing id. The code should be readable without knowing that helper.

Today `createBinding` inflates `R.layout.cj` and walks a long nested chain of null checks. For each id (`R.id.bk`, `dd`, `de`, `ki`, `li`, `m6`, `v5`, `va`, `x9`, `x_`, `xa`, `xb`, `xc`, `xw`, `z9`, `a1_`), it stores the id in the local `id` variable and calls `d_2.native__3(id, view)`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. At the innermost level it builds a `MultiRowItemBinding` from the root `ConstraintLayout` and the views it kept. Some lookups, `li` and `xw`, are only checked and never stored. When a lookup fails, `id` holds the missing id, and the code after the chain probably reports it.

The problem is the lookup helper, not the chain. `d_2.native__3` has an unclear name and sits in the billing client package, so the fragment imports billing code just to find views. Its signature returns a plain `View`, which is why every call site carries a cast. AndroidX already provides the same operation as `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the assignment target fixes the type and the casts can go. I could wrap the old helper in a local method with a better name, but that keeps the billing dependency and the casts. Using the library call the binding classes are meant to use is simpler.

Two details need care. First, the argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the root view first. I have to swap them at every call, including the two calls split over two lines for `z9` and `a1_`. Second, where a result is only compared with null, as for `li` and `xw`, the old code cast to `RelativeLayout` or `LinearLayout` first. The generic call will simply infer `View` there. That keeps those checks as presence checks only, so nothing about the required views changes.

On behaviour, `findChildViewById` searches the children of the root and returns null when the root is not a `ViewGroup`. The assignment still performs a checked cast at the use site. So a view of the wrong type would still fail with a class cast error rather than slipping through. I should still check that `d_2.native__3` does the same search and does not also match the root view itself. If it does match the root, the swap is not exactly equivalent for an id that sits on the root, though none of the ids here are probably the root. The `id` tracking and the final `MultiRowItemBinding` construction stay as they are.

Other fragments build bindings the same way, so they need the same change. HomeFragment, DiamondFragment and CompareSliderFragment, and probably others, each get the new `androidx.viewbinding.ViewBindings` import, and every call has its arguments reordered. CompareSliderFragment uses the fully qualified `com.android.billingclient.api.d_2` form. In StrongboxFragment I also drop the `d_2` import, since nothing else in the file should use it. Once no UI code calls the helper, whether it is still needed elsewhere needs a look.

A test should inflate the layout through `createBinding` and assert that the binding's fields point at the views with the expected ids and types. A second case should use a layout missing one required id, `xw` for example, and check that the failure still names that id. Inflating the real layout keeps the test honest about the argument order, because a swapped id and view would not compile or would return null.